The catalogue test passes each list screen's RecyclerView id and stub id around by hand, even though a companion map already records that pairing for every screen. Every call site repeats the two ids, and nothing stops a test from handing a screen the wrong ids, for example a loan screen with the card list's id. The helpers that show a list and open its first offer should take only the screen class and look its ids up from that single table. Tests would then be shorter and could not pair a screen with the wrong views.

Right now `showList(screen, listId, stubId)` builds the activity with Robolectric. It waits until either the list has children or the stub is shown, then returns the activity. `firstOffer` forwards the same `listId` and `stubId` to `showList` and also uses `listId` to find the RecyclerView it checks. The companion `lists` map already ties each list activity to its `(listId to stubId)` pair. The two failure tests even take the pair from `lists` and split it back apart to hand both halves to `showList`. So the mapping lives in two places: once in the map, and again in the literal R.id arguments at each loan, card and credit call site.

The root cause is that the helpers don't trust the map. I want the ids to come from `lists` everywhere, so the map is the only place where a screen meets its views. Inside `showList` I'll destructure `lists.getValue(screen)` into `listId` and `stubId`. `firstOffer` will then take just the list class and the detail class, and it will look up the list id through `lists.getValue(list).first` for its RecyclerView assertions.

One wrinkle is typing. The map is declared with inferred types, and its keys are class literals of four different activity types. Kotlin will probably infer something like `Class<out AppCompatActivity>` or an intersection, and maybe not a type that a `Class<T>` with `T : Activity` can query cleanly. I'll declare the map's type outright as `Map<Class<out Activity>, Pair<Int, Int>>`. `getValue` with a `Class<T>` argument then type-checks without casts, and the loop `for ((screen, ids) in lists)` still calls `showList(screen)` with `Class<out Activity>`, which infers `T` as `Activity`.

I could instead keep the id parameters and make them default to the map's values. That keeps two ways to call the helpers and still lets a caller pass a mismatched pair, which is the very thing I want to remove. I could also drop the map and hard-code ids inside each test. That throws away the table that the loop over all screens in the disconnect test depends on. Pulling from the map is the smallest step, and it keeps the data in one place.

On edge cases: `getValue` throws if a screen is missing from the map. For a test helper that's fine, since it fails loudly instead of waiting on wrong views. Every screen the tests pass, meaning loans, cards, credits and news, has an entry. The 404 test still needs `ids` for its visibility assertions, so it keeps its own `lists.getValue(screen)` and only the `showList` call gets shorter. Likewise, `newsListOpensDetail` still finds `R.id.newsList` by name for its row lookup. That agrees with the map, so I'll leave it as it is. The disconnect loop keeps destructuring `ids` for its stub-visibility check.

Nothing outside this test class calls these private helpers, so no other file needs to change. The tests themselves are the check. Each list test should still find two adapter items and the expected first row, and the failure tests should still show the stub for each screen, with the 404 test also hiding the list. If the map's pairing were wrong, those assertions would now catch it for every screen through one table.